The DSMenuDialog subclasses use inconsistent and misleading parameter names. The constructor's integer is variously called controllerID, theme, layoutResId or nothing, and the click type in onClickEvent is called controllerID or type. Consistent names would make the dialog code easier to read and maintain.

In this city-selection dialog the constructor takes an int called controllerID and passes it straight to the DSMenuDialog super constructor. The onClickEvent override also names its second int controllerID. Those are two different things. The first identifies the dialog. The second tells which part of a row was clicked, and sibling dialogs compare it against CLICK_TEXT_AREA and CLICK_DETAILS_ICON. Sharing one name invites confusion.

I am renaming only the parameters: id for the constructor and clickId for the click handler. In the other subclasses, theme, layoutResId and nothing become id, or dialogId in the planets dialog. The javadoc @param tags are updated to match. This class's onClickEvent never reads the int, since it looks the view up in m_ItemMap. So the rename cannot change behaviour here, and an override keeps working whatever the parameter is called. In siblings that do compare the value, every use has to be renamed consistently. No test is needed beyond a successful compile.